RoomTipsDialog, and many other dialogs, fragments and activities, declare their binding type as `sayjadthmer.sagnbrlamer_2`. That is an unclear type name that hides what these classes actually work with. They should use the standard AndroidX `ViewBinding` type directly. The code would then read plainly and match what `BaseDialogFragment` and the other base classes expect.

RoomTipsDialog extends BaseDialogFragment parameterised with `sayjadthmer.sagnbrlamer_2`, and its createBinding override returns that same type. The body inflates R.layout.dialog_room_tips by hand and tracks a missing child id such as btnDialogAnimSetConfirm, so the binding is essentially a generic view-binding root. The same type shows up across the codebase. Some files import it aliased as ViewBinding, and LanguageSetActivity aliases it as BaseBinding. In RoomTipsDialog, though, it is written out in full. I am replacing it with androidx.viewbinding.ViewBinding and importing that.

In files that already alias the old type, the simplest move is to swap the import and keep the alias name, which is what the activity does with BaseBinding. That leaves every use site untouched. Here there is no alias, so I change the generic argument and the createBinding return type together. I still need to check that whatever the body returns really is a ViewBinding. Other dialogs, such as PayOrderStatusDialog, need the identical two-spot edit. A build of the whole project is the real test: no remaining reference to `sayjadthmer.sagnbrlamer_2` should survive, and the dialog should still inflate and show.